In the direct-debit summary screen, the KTB "edit or change bank" dialog call no longer matches the dialog and navigation it relies on. Their parameter names have changed, so the screen breaks. KTB users need to keep being able to either change their bank or edit their bank details from that pop-up.

Right now ODDSummaryFragment opens ThreeButtonODDDialogFragment.show with named arguments title, changeBankLabel, editDetailLabel, closeLabel, changeBankAction and editDetailAction. It then builds the KTB register direction with bankcode. The dialog's show signature now probably uses description, changeButtonMessage, editButtonMessage, cancelButtonMessage, onDialogChangeClick and onDialogEditClick. The navigation argument for the KTB register destination is probably bankId now. Because these are named arguments, the old names simply fail to resolve. The simplest fix is to rename them at the call site rather than add overloads or aliases on the dialog.

The behaviour should not change. The same strings go into the same slots. The change action still navigates to the terms fragment. The edit action still passes selected along with the first item's bankCode, defaulting to empty. I need to confirm in the nav graph that bankId really is a string argument meant to hold a bank code, and check any other callers of the dialog. A test should confirm that the edit button reaches the register fragment with bankId set to the selected bank's code.